DeviceRepository is now a plain Kotlin object rather than something reached through an `instance` holder, and LiveData helpers like `zipPair` are top-level functions. GroupViewModel still uses the old access forms and no longer compiles. It needs updating to match so the shutter group screen builds and behaves as before.

GroupViewModel gets its group and the full device list through `DeviceRepository.instance.findGroup(groupId)` and `DeviceRepository.instance.devicesAsLiveData()`. It builds `groupAndShutters` with the extension-style call `group.zipPair(groupShutters)`. The repository is now declared as `object DeviceRepository`. Other files import `zipPair` from `livedata` and call it as a plain function with two arguments, as in `zipPair(groupsData(), devicesAsLiveData())`. So I think the old call forms no longer resolve in this file.

The fix is mechanical. I call `DeviceRepository.findGroup` and `DeviceRepository.devicesAsLiveData` directly, and switch to `zipPair(group, groupShutters)`, which keeps the group first and the shutters second. That way the `.map { (group, shutters) -> ... }` destructuring and the `anyEnabled()` logic stay exactly as they are. The import block at the top of this file still needs a look: it may need `livedata.zipPair` added, as the other call sites have it. No behaviour should change. A test should confirm that `groupAndShutters` still pairs the group with whether any of its shutters, matched by `shutterType`, is enabled.